Screens across the app reach data binding through a helper with unclear names, `e_2.a` and `e_2.b`. Nobody reading those calls can tell they bind or inflate layouts. The binding calls should use the standard, readable data-binding API everywhere so they are easier to follow and maintain.

In `NotificationActivity.initViews` the binding comes from `e_2.a(view)` and is cast to `RecyclerListBinding`. The other screens call `e_2.a` on an already inflated root, or `e_2.b(inflater, layout, container, false)` in `onCreateView`. From how they are used, `a` probably binds an existing view and `b` probably inflates and binds, which matches `DataBindingUtil.bind` and `DataBindingUtil.inflate`. So I swap the import and the call. The cast and everything after it stay as they are.

A local alias with clearer names would keep the helper class but still leave an unneeded layer. Using `DataBindingUtil` directly is simpler. Other activities, fragments, bottom sheets and the generated `ButtonTextBinding.inflate` need the same swap, and I should search for any `e_2` calls left behind. The odd `p_2` import here is a separate matter and I leave it alone. A quick smoke test should check that the notification screen still gets a non-null binding and that the back button still responds.